The share filter panel's close paths (tapping the dimmed filter area, and finishing a filter) call fragment-manager and transaction methods with unclear one-letter names (`d()`, `k(...)`) that don't match the androidx fragment API. The share-date and reply-date pickers are also set up through field names that no longer match the date-pick helper. As a result, this fragment doesn't line up with the rest of the app. The panel should build against the real androidx API and the helper's current fields. It should behave as before: the same push-down animation, the panel hidden rather than removed, and the callbacks fired in the same places.

Today `onClickFilterLayout` and the completion path get a transaction with `getFragmentManager().d()` or `getParentFragmentManager().d()`. They set the push-down custom animations for all four slots, call `k(this)` and then `d()` again. Given where these calls sit, they are clearly meant to be begin, hide and commit, so I'll write them as `beginTransaction()`, `hide(this)` and `commit()`. The sibling filter fragments (notify, diagnosis, both consult variants, office list) use this same sequence, and I'll bring them to the same form.

I'm keeping `hide` rather than switching to `remove` or popping the back stack. The fragment holds a single `queryEntity`, and its callback receives that same instance, not a copy. Removing the fragment would change that lifecycle, and reopening the panel probably relies on it still existing. Plain `commit()` throws if state is already saved. That is an edge case worth a later look, but I'm matching the siblings rather than quietly switching to the state-loss variant. The callback stays where it is: after the commit on the dismiss path, and before the transaction on the completion path.

In setup, `minDate` and `pickListener` on `FilterSingleDatePickHelper` and `FilterSingleDate1PickHelper` become `minCalendar` and `listener`. I still need to confirm that `BaseFilterDatePickHelper` exposes those names. The lower bound must still be assigned before `reset()`, because `reset` reads it. Both pickers share the same `Calendar`, so later changes to it move the bound for both. That behaviour stays intentional.

A test should check that tapping `filter_layout` hides the fragment and fires the callback, and that completing hides it after `onPeriodPicked` has updated the share and reply dates. It should also check that after `reset()` each picker respects the shared minimum.